The data-binding implementation for the live room's network-status tips dialog refers to its two observed fields, the net-busy warning text and the hide-float flag, through an opaque type, `c.q.w`. It is unclear what that type is, and it does not match the `androidx.lifecycle` LiveData types the view models expose. Other binding classes across the seller modules are moving to the standard lifecycle types. This class should do the same, so that the field-change handlers type-check against the real observables and read consistently with the rest of the codebase.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `c.q.w<String>` and passed to the net-busy warning handler. Slot 1 is cast to `c.q.w<Boolean>` and passed to the hide-float handler. Each handler sets its dirty bit only when `fieldId == BR._all`. The bit shown for the hide-float handler is `0x2L`, and the handler returns false for any other id. The casts and parameter types name `c.q.w`, which is not a recognizable API. If the view model's `netBusyWarnTipsLiveData` and `hideFloatLiveData` are `androidx.lifecycle.MutableLiveData`, these signatures are out of step with what actually arrives.

I plan to swap the type in both casts and both handler parameters for `androidx.lifecycle.MutableLiveData<String>` and `MutableLiveData<Boolean>`. I'll use fully qualified names because this file already writes types that way, with `java.lang.String` spelled out. I won't add an import as some of the sibling classes do. The sibling classes could suggest the broader `LiveData`, but they consistently use `MutableLiveData`, and I'd rather match them. The dirty-flag logic, the `BR._all` check and the slot numbering stay exactly as they are, so no rebinding behaviour changes.

I still need to check a few other places. The view model's field declarations, `executeBindings` and the listener registration for slots 0 and 1 should all agree with the new type. Any remaining `c.q.w` import or reference in this file has to go. A test should pin that a non-`_all` field id still returns false without touching the flags. It should also check that a `_all` notification sets bit `0x2L` for slot 1, and the net-busy warning handler's bit for slot 0.